The preference handlers in the settings action class are hard to read and review. Many locals have names that say nothing, such as h9, busy9, h3, busy3, confirm4, c, p1 and p3, and a string named uri actually holds the saved search folder. Anyone tracing a preference click or result has to work out what each variable is. I want the locals to have descriptive names that match what they hold, with no change in behaviour: the same dialogs, tasks, callbacks and stored preference values as today.

The class handles preference changes, clicks and activity results through switch statements on kind. In the change handler, the private-storage branch sets CloudCache.privateStorage, shows a busy dialog and posts a BackgroundTask with two ReloadCallback instances that share that dialog. In the click handler, kind 2 runs a connection test with two CloudTestCallback instances. Kinds 3 and 4 build confirmation dialogs for clearing imports and the cache, using ClearConfirmListener with modes 1 and 0. Kind 7 reads pref_search_folder and opens the picker at that tree URI or a default. Another case resets the three colour keys to 0. The result handler stores pref_cloud_path and removes "offered" from dorrilio_state. All of this is correct, but the locals carry names like h9, busy9, p1 and p3. The digits look like leftover counters, and they tell a reader nothing.

The need is readability. I plan to rename each local to what it holds: activity for the FragmentActivity, busy for the progress dialog, confirmImportClear and confirmCacheClear for the two builders, savedFolder for the stored folder string, context and ctx for contexts, and state for the dorrilio_state preferences. The name uri is misleading in particular, because the value is a string that gets parsed into a Uri named tree only when it is not empty. savedFolder matches the comment about the empty default, which means nothing has been saved yet.

Why not use one plain name everywhere? In Java, the cases of a switch share one block scope unless they have braces. Locals in one case stay in scope for the cases that follow. That is probably why the builders got suffixes like confirm and confirm4. I cannot call both of them confirm, so I use names that say which clear they confirm. For the same reason, the per-iteration context in the colour-reset loop cannot be called ctx. Kind 7 already declares ctx earlier in the same switch, and Java does not let a local shadow another local. So context is the name there. The result handler is a separate method, so ctx and state are free to use there. In the change handler, I still need to check the other cases of that switch to confirm that activity and busy do not clash with anything declared there.

Edge cases are about scoping and exact behaviour, not logic. Every use of a renamed variable has to be updated, including both callback constructions that share busy, and the four uses of activity in the connection-test case. Nothing else may change: the string resources, the task numbers passed to BackgroundTask and TaskRunner, the ClearConfirmListener modes, the preference keys and the "_preferences" file name must stay the same. Comments that mention busy9 by name need the new name too.

Related cleanups in other classes look similar. ResultCallback drops redundant copies of its fields and renames resultObj. SettingsFragment renames sp, p and c. ThemedActivity replaces night-mode literals and colour literals with named constants. I keep this class limited to renames, so it stays easy to review alongside them.

Testing is mostly compilation, since a shadowing or duplicate-name mistake shows up there. After that, a behavioural check should confirm four things. Toggling private storage still shows the move dialog and reloads. The connection test still dismisses its dialog on both success and error paths. Each clear confirmation still calls the right listener mode. The folder picker opens at the saved tree URI when one exists and at the default when the preference is empty.